The online multi-select exam analysis reports two things wrongly. In count-down mode, the stored duration stays in minutes while the analysis reads it as seconds. A half-credit answer is also counted as wrong, so it enters the accuracy denominator twice and pulls accuracy down. For example, one full and one half answer give 50 instead of 75. Both should be reported correctly.

On submit, OnlineMultiSelectExamActivity turns the HH:mm:ss chronometer text into elapsed seconds when the timer is a stopwatch. In count-down mode it leaves the stored minutes in place. The analysis probably shows seconds, so a count-down exam's time comes out far too small. I convert the minutes to seconds at that same point, in an else branch, rather than changing the analysis screen. That keeps exam.getDuration() in one unit for both timer types. The other exam activities need the same else branch so the offline and online screens agree. For those that start a hidden stopwatch limit, a stopwatch sheet with duration 0 should simply have no limit.

In compareUserAnswer, a partial answer adds marks_per_correct / 2f and increments correct_answer_half, but it also increments wrong_answer. Since the accuracy denominator sums all three counters, the half answer is counted twice. I drop the wrong_answer increment and fix the comment: one full and one half now give 150 / 2 = 75. With nothing attempted, accuracy is still 0f / 0, which is NaN, and I leave that alone. Tests should pin the 75 case and a count-down duration stored in seconds.